BaseFragment builds its tab entries against a type imported as `e.l.a.d.a_2` and overrides methods named `a()`, `b()` and `c()`. These names don't match the public API of the FlycoTabLayout library the app uses for tabs. The fragment and its `TabEntity` should work against that library's real tab-entry interface, so tab titles and icons resolve correctly.

Right now `createTabEntity()` returns an `a_2`, and `TabEntity` implements it through three one-letter methods. The class comment says `b()` gives the title, `a()` the selected icon and `c()` the unselected icon. Other files in the app use one-letter names the same way. The same kind of cleanup is going on in other files: `ClassicsFooter.a(20.0F)` becomes `setDrawableSize`, RxJava's `c(...)` becomes `throttleFirst` and `subscribe`, and `e.f.a.b.*` becomes blankj's `ActivityUtils` and its sibling utilities. So I'm moving this file onto `com.flyco.tablayout.listener.CustomTabEntity`, keeping the existing mapping: `getTabTitle()` returns `title`, `getTabSelectedIcon()` returns `selectedIcon`, and `getTabUnselectedIcon()` returns `unselectedIcon`.

Renaming only the methods wouldn't be enough, because the `@Override` annotations need the real interface behind them. The default entry stays `new TabEntity("", 0, 0)`. Any subclass that overrides `createTabEntity()`, and any caller that reads the old letter methods, probably needs updating too, and I still have to check for those. The class comment still names `b()`, `a()` and `c()` and should be updated to the new method names. A test should check that a `TabEntity`'s title and icons come back from the matching getters, and that the default entry has an empty title and 0 for both icons.